Settings and profile screens send every navigation request through the presenter's `getUserController2()`. That accessor's name says nothing about its job, which is routing: opening About, the blacklist, the general settings page, feedback menus, help articles and arbitrary `url://` or `app://` links. The name makes call sites hard to read and misleads anyone looking for where navigation lives. Callers in the settings widgets, the personal menu, the profile fragment and the home tab should reach these actions through an accessor named for routing. Every screen must open exactly the same destinations as it does today.

Today the click listener in `TcwlMySettingWidget` branches on view ids. Each branch calls a method on `presenter.getUserController2()`: `showAboutMe`, `showImage`, `showBlacklist`, `showMenu`, `offDate`, `quitFamilySearch`, `screenLabel`, `showSetting`, `openActivity` for the audio-test and resource-load activities, and `handleUrl` for the help centre. The logout dialog's label callback calls `showMenu` the same way. The menu-dispatch method outside the listener also goes through `getUserController2()`. It calls `quitFamilyLeaveLiveConfirm` when mobile binding is needed and passes any other menu URL to `handleUrl`. The `rl_beaty` branch is different: it calls `presenter.onUpgradeClick()` directly.

The problem is naming, not behaviour. Everything reached through this accessor is navigation. The name `getUserController2` hides that, and the "2" suffix adds confusion. Several method names are also opaque, such as `offDate` for the teenager row and `quitFamilySearch` for account settings. I am not renaming those here. I only rename the accessor to `getAppRouter()` and keep every method name and argument unchanged. That keeps the change mechanical and reviewable, and it adds no behaviour risk.

I could leave `getUserController2()` in place as a deprecated alias and migrate callers gradually. The call sites are few and all follow the same pattern, though. A half-done rename would leave two names for one thing, which is the confusion I'm trying to remove. So I switch every caller at once. That covers `TcwlAccountSettingWidget`, `MySettingWidgetAuthT`, `PersonalMenuAdapter`, `PersonFragment` and `YuanFenTabFragment`, along with this widget. The presenter side has to expose `getAppRouter()`, and probably the base presenter or interface that declares the accessor needs the same rename. I still need to check whether anything else, such as reflection, tests or other modules, calls the old name before I drop it.

I have to keep the surrounding conditions intact: the `isIs_bind_mobile` check that shows the "binded" toast, the weixin branch that goes through `weixinHelper`, and the `try` around `ChatListDM.findNewestListDm()` in the logout path. Only the receiver of each call changes. The order of branches and the literal `"url://m/articles/help"` string stay as they are. Other callers have their own guards, like the empty-URL check in `PersonalMenuAdapter` and the null checks in `YuanFenTabFragment`. Those guards stay the same.

This is a pure rename, so compiling is the main check: no remaining reference to `getUserController2` should exist. A useful test clicks each settings row, including the help centre, the account-setting menu and the logout label selection. It should assert that the router receives the same method and argument as before, with the same `handleUrl` string and the same activity class for `openActivity`. It should also assert that `rl_beaty` still goes to `onUpgradeClick` and not to the router.